Other code in the same module, such as tests or helper functions working alongside DownloadController, cannot reach the controller's access manager or licence API client because both are private. They should be readable within the module, like the engine availability checker, without being exposed outside it.

Right now DownloadController takes accessManager (a LicenseManager) and licenseClient (a nullable LicenseApi) as private constructor properties, so nothing outside the class can read them. Its neighbour pspEngineAvailabilityChecker is already internal, which shows the pattern this class uses when a collaborator needs to be reachable from the rest of the module. The problem is only visibility: code in the module that wants to inspect or reuse these two dependencies has to hold its own copies or cannot get them at all.

I will change both properties to internal and leave their types, order and nullability alone, so every constructor call site keeps working. I am not making them public, because that would widen the surface past the module for no reason, and a separate getter would just copy what internal already gives. Anything that reads licenseClient still has to handle null. Callers that should use these properties, probably tests or module helpers, still need a look. A test should check that a controller built with given instances hands back those same instances through the two properties.